The navigation-args classes, ExpenseAddTripFragmentArgs among them, each keep a static companion object that does no real work. fromBundle calls getClass() on it for no purpose, which adds noise and a dependency on a separate companion class. Drop it so the args classes are plain and self-contained, and leave argument parsing unchanged.

ExpenseAddTripFragmentArgs builds a static Companion from ExpenseAddTripFragmentArgsCompanion at class-load time. The only use of it in fromBundle is Companion.getClass(), whose result is thrown away. After that, fromBundle checks that the bundle is non-null, sets the class loader and reads expenseId, which must be present. The companion call adds nothing to that flow. Its result is discarded, and the companion was already constructed when the class loaded. It looks like a leftover, and the other args classes repeat the same pattern: MessageDetail, NewMessage, ExpenseItemAdd, ReplyMessage, ExpenseDetails and ExpenseTripDetail.

I'm removing both the field and the call, the same way in every args class. I'm not trying to route fromBundle through the companion, because fromBundle is already a static method on the class itself. Before deleting anything I still need to check for callers that reach ExpenseAddTripFragmentArgs.Companion, for example from Kotlin code or from an existing companion fromBundle, and whether the companion classes can then be dropped. A test should confirm that fromBundle still returns the right expenseId when the key is present and still throws when it is missing.